The friends screen calls the support library and its own adapter and loader manager through single-letter methods (a, b) and an import named be. What each call does is unclear, and the file does not line up with the public support-library API that the other activities use. The delete-confirmation callback also needs to match the dialog listener's current method name. The screen should behave exactly as before: back navigation, action bar logo and title count, list loading and restarts, and friend deletion. Every call should use its documented, readable support-library name so the code can be maintained and built consistently.

Right now FriendsActivity turns on the Up button with actionBar.a(true) and sets the logo with actionBar.a(R.drawable.ic_action_bar_logo). It gives the adapter its binder through adapter.a, starts loaders 1 and 0 with getSupportLoaderManager().a, restarts loader 0 with .b, and swaps cursors with adapter.b. It navigates up through be.a(this) and sets the title with getSupportActionBar().a(...). Each of these reuses a single-letter name, so only the argument types tell you which call is meant. a(true) and a(int) on ActionBar are two different operations. This is the cause: the file does not speak the public API, and it does not match GameActivity and the other activities that are moving to those names at the same time.

I am mapping each call to the documented support-library method. The import of be becomes NavUtils, and be.a(this) in the home-button branch becomes NavUtils.navigateUpFromSameTask(this). On ActionBar I use setDisplayHomeAsUpEnabled(true), setLogo and setTitle. On SimpleCursorAdapter I use setViewBinder and swapCursor. On the loader manager, a(id, null, this) means initLoader and b(id, null, this) means restartLoader. The restart after a friend is added has to stay a restart. The comment says "Not to create New cursors, just restart", and initLoader would reuse the existing loader and not requery. I could keep a few of the old calls where the meaning seems obvious, but that leaves the file half-readable and inconsistent. A full mapping is the only thing that makes sense.

The delete callback is currently onDeleteConfirmed(DialogFragment, long). It has an @Override, so it implements an interface method. The method it must override now appears to be onFragmentDismiss with the same signature. I rename it and keep the body as deleteFriend(entityId). The listener interface, and the dialog that calls it, still need a look to confirm that this is the exact name and that nothing else still implements the old one.

The order of operations needs care. In onCreate, loader 1 (the player count) is initialised before loader 0, and that order stays. In onLoadFinished, case 0 swaps in the cursor and hides progressWrapper. Case 1 moves to the first row and appends the count to the title. onLoaderReset still swaps in null only for loader 0, because the count cursor is never held. The mapping must keep swapCursor and not changeCursor, or the loader-owned cursor would get closed by the adapter. The edge case is the empty count cursor in case 1, and this change does not touch that logic.

For checks, the project should compile against the public support-library names with no leftover single-letter calls in this file. A UI test should confirm these behaviours:
- The Up button returns to the parent activity.
- The title reads the friends title, a space, then the count.
- Adding a friend refreshes the list through a restart.
- Confirming the dialog deletes the friend.